On the settings screen, once system notifications have been turned off, the push switch is forced off and stays off. Turning notifications back on in the system settings and returning to the app leaves push stopped unless the user notices and flips the switch again. The switch should match the system notification permission whenever the screen comes back, so re-enabling notifications also resumes push.

Right now `SettingActivity.onResume` and `SettingFragment.onResume` set the switch to `PreferencesJPush.getJPush()` AND `areNotificationsEnabled()`. Per the existing comment, `setChecked` fires the listener, so coming back with notifications off saves the flag as false and stops push. From then on the stored flag is false, and the AND can never produce true again. Enabling notifications in the system therefore never brings push back. The stored flag acts as a one-way latch.

I'll drive the switch on resume from `NotificationManagerCompat.areNotificationsEnabled()` alone, in both the activity and the fragment. The listener then saves the preference and resumes or stops push to match. `onViewInit` still seeds the switch from the saved preference, but that comment should say resume replaces it.

The cost is that an in-app "off" no longer survives a resume while system notifications are on. So the tests that pin that behaviour, `pushTurnedOffStaysOffWhenTheScreenComesBack` and the fragment's `pushTurnedOffInTheAppStaysOffWhenTheScreenComesBack`, contradict the new rule and have to go.

The activity test should continue past the notifications-off part. It should call `setNotificationsEnabled(true)` on the shadow `NotificationManager`, then pause and resume. It should then assert the switch is checked, `getJPush()` is true and `push_stopped` is false. The fragment test currently clicks the switch at that point. It should instead assert the switch is checked with no click, which proves the resume alone restores push.